The list adapters in the Messages, MissedFragment and Messages_test fragments each take a Context in their constructor and store it, but the stored value appears unused. Callers must still pass one, even an application context. Tidy these adapters so they need no Context argument.

Today the inner mCustomList in Messages keeps a private mContext that its constructor fills. The only caller, inside the query callback, passes getActivity().getApplicationContext(). MissedFragment passes getActivity() to an identical constructor. Messages_test takes the Context alongside its message, time and read-flag lists. None of this seems to do anything: the field only looks written, never read. Before I drop it, I still need to confirm that nothing in getView or elsewhere in each adapter reads mContext. Otherwise the build breaks.

Since the adapters are non-static inner classes of their fragments, they can reach getActivity() if a context is ever needed. Keeping the parameter "just in case" buys nothing. Storing an application context also invites someone to inflate views with it later, which would lose the activity theme.

So I remove the field and the constructor in the plain adapters, and the Context parameter in the Messages_test one. I update every call site to match, and the now-unused Context imports go too. The item data and the calls that set each adapter on mListview stay as they are, so nothing the user sees should change. A check should show the project compiles and each list still renders its rows as before.